BezierAnimImageView starts a new endlessly repeating curve animation on every playAnimation() call, and none of them is ever stopped. Repeated calls stack animators on the same view, and the animation keeps running after the view leaves the window. That wastes work and can leak the view. Only one animation should run at a time, and it should stop while the view is detached.

Right now playAnimation() builds a ValueAnimator through generateCurveAnimation, sets a LinearInterpolator and ValueAnimator.INFINITE repeats, starts it, and drops the reference. Because nothing holds on to it, nothing can cancel it. Each call adds another infinite animator driving the same view. Animators whose updates reach back to the view probably keep it alive after it leaves the screen.

I'll keep the running animator in a field. playAnimation() cancels the old one before making a new one, so only one drives the view. I'll also hook the attach lifecycle. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow starts it again if it exists and isn't started, so a view that is detached and then re-attached, for example in a recycled list, resumes without the caller doing anything. I'm keeping the instance rather than nulling it on detach for exactly that reason. Tests should check two things: repeated calls leave only the latest animator running, and detaching stops it while re-attaching restarts it.